In the cost analysis by organization report plugin, the variable that holds the cost account lookup is named `sysparams`, even though it holds a cost account record (`cal_bd_costaccount`), not system parameters. This misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now, when a cost account is selected, the code builds a filter on the account's `id`. It loads `cal_bd_costaccount` from cache with only the `calorg` field and calls the result `sysparams`. If that is null or has no `calorg`, the target field is cleared. Otherwise it gets the org id. Then `updateView` runs on the field. The name `sysparams` suggests a system parameter entity. Someone reading it could think the calorg comes from a different source. I'll rename it to `costAccountInfo` at the declaration, the null checks and the final `getLong("id")` call, and leave the logic exactly as it is.

The sibling multi-org report plugin is getting the same kind of cleanup, with names like `costAccount1` and `curPeriod1` becoming descriptive ones. So this is one naming pass. It is not a behavior fix. No tests need to change. I just need the file to compile, and the calorg field should still fill or clear the same way as before.